The pickup dining option picker view model still reads the remote app config and the basket's takeaway fee through getter-style calls. The managers now expose these as plain properties, so the callers must switch to property access. This keeps the build working, with no change in behaviour.

Today `isDineInEnabled()` returns `remoteConfigManager.getAppConfig().isDineInEnabled`, and `isTakeawayFeeAdded()` checks `basketManager.getTakeawayFee() != null`. The remote config manager is now a Kotlin class, and the basket manager probably is too. Each one exposes a property, `appConfig` and `takeawayFee`. From Kotlin, a property cannot be called through a `get…()` function name, so these calls stop compiling. I could add getter functions back onto the managers, but that would give them two ways to read the same value. The cleaner fix is to read the properties directly.

The meaning stays exactly the same. Both functions still read the current value on every call. A later refresh of the remote config therefore still shows up in `isDineInEnabled()`, and the takeaway fee check is still a plain null test.

The other view models need the same update: the XL upgrade dialog, order status, coupons and restaurant dining options. Any test that stubs `getAppConfig()` or `getTakeawayFee()` on a mock also needs a look, because those stubs probably have to target the properties now. A test should pin down two things. First, `isTakeawayFeeAdded()` is true exactly when `takeawayFee` is non-null. Second, `isDineInEnabled()` mirrors `appConfig.isDineInEnabled`.